Every screen builds its web-service request from its own hard-coded endpoint address, and those addresses differ from screen to screen, including in host and "www" prefix. The filter screen should send its request to the same single, shared endpoint the rest of the app uses, so the server can be changed in one place.

In FilterActivity, the BaseHttpRequest for FilterDetails_NEW is constructed with a literal services.php address. The same pattern repeats across the app, and the literals have drifted: some use a "www" prefix, some drop it, and some point at different hosts altogether. Screens can therefore quietly talk to different servers, and moving to a new server means editing every call site. The sibling screens are moving to ServerHelper.Login from modules.blu. I will do the same here, importing it and passing it as the URL argument, rather than adding a private constant in this class that could drift again.

The name Login is odd for a general endpoint. I am using it because the other screens use it, and I still need to check its value against the address this screen hits today. The params, the listener and the FilterDetails_NEW parsing stay as they are. A test should confirm the filter request targets ServerHelper.Login with unchanged params.